The image notification worker crashes in two cases. One is when a push arrives without a content text. The other is when the downloaded bytes are not a decodable image. Notifications without body text should still work. An undecodable image should not bring down the worker.

Right now `AnthillDownloadImageNotificationWorker` reads `contentText` from `inputData` with a `!!`. Any work request that omits `DATA_KEY_CONTENT_TEXT` therefore throws as soon as the property is touched. Body text is optional for a notification, so I'll drop the `!!` and let it be nullable. I still need to check where `contentText` is consumed, probably in the notification builder, to confirm it accepts null. `contentTitle` and `imageUrl` keep their `!!` because the worker can't do anything useful without them.

The second problem is that `BitmapFactory.decodeByteArray` returns null when the bytes aren't a valid image. That null currently goes straight into `assembleImageNotification`. I could fall back to a text-only notification instead. For now, though, I'll just skip the notification when the bitmap is null and keep returning `Result.success()`, which matches how a `Left` download result is already handled. Tests should cover a request with no content text and a download that returns non-image bytes.